On the dial pad, the smart dialer header sometimes shows contact suggestions that do not match what is currently typed, most often stale matches that come back after the number field has been cleared. When the number is emptied, the header should fall back to its no-suggestions state and stay there. Suggestions should only ever reflect the latest completed lookup. Today a slow background lookup can overwrite the shared suggestion list after the user has moved on, and the UI can end up reading a list that is only partly built.

Today UpdateSmartDialerTask runs its lookup in the background and writes straight into the activity's smartDialercontacts field. It fills the field with getContactsByNumberAsName, removes duplicates from the getSmartDialerContacts results, appends the rest, and then strips contacts with no phones. On failure it sets the field to a fresh empty list. Because all of this touches the shared field off the UI thread, the UI can observe a list that is half merged or not yet filtered. When the input becomes empty, the handler sets smartDialercontacts to null and updates the header type, but a task still in flight can then overwrite that null with old matches.

I want the background step to build its list in a task-local variable, result, and publish it only in onPostExecute on the UI thread, where it is assigned to smartDialercontacts before the existing header logic runs. The catch path also goes to result, so a failure still publishes an empty list instead of leaving stale data in place. In the empty-number branch I also cancel updateSmartDialerTask if it is not null. AsyncTask does not call onPostExecute for a cancelled task, so the late assignment cannot happen. I prefer this to checking isCancelled inside doInBackground, because the database calls are not interruptible anyway and publishing only at the end covers both cases.

Other code that starts a new task for a non-empty number probably needs the same cancellation of the previous task. That still needs a look, because two tasks racing could otherwise publish out of order. A test should cover these cases: typing and then clearing quickly leaves smartDialercontacts null and the header in its empty state; a lookup that throws publishes an empty list; and contacts without phones never appear.